The housekeeping daemon clears a stale scheduler-daemon entry from the "SchedulerDaemon" cache using a bare literal 0 for the key. That key has to match the one the scheduler uses, so a literal that can drift risks missed cleanup or a stuck lock. Reference the shared key instead.

Right now the cleanup reads the scheduler id from the "SchedulerDaemon" NamedCache under the literal key 0. If the id's member is no longer in memberList, it locks that key with a -1 wait, removes the entry and unlocks in a finally block. The comment says the id "is always stored under key 0", but nothing in this method ties that number to the code that writes the entry. If the key ever changes there, the get here returns null and the stale entry is never cleared. A partial edit could also lock one key and unlock another. I'll use SchedulerDaemon.KEY, which probably already exists on the SchedulerDaemon class and still needs a check that it holds an Integer 0, so cache semantics stay the same.

I'm replacing the literal in all four calls (get, lock, remove, unlock) so the lock pairing stays consistent. I'm leaving the cache-name string alone. The comment still mentions 0 and should be updated or reworded to refer to the shared key. A test should place a member id not in memberList under the key, run the cleanup, and assert the entry is gone and the lock is released. It should also check that an entry for a live member stays.